Whenever the user moves from one of the app's activities to another, the SDK briefly reports that the app went to the background and then came back to the foreground. Only real departures from the app should produce those events. Moving between the app's own screens should emit neither event, because listeners react to them as if the user had left.

ForegroundTracker counts resumes and pauses in resumedCount and pausedCount. In onActivityPaused it increments pausedCount, and when the two counts are equal it treats the app as gone to the background. onActivityResumed fires the enter-foreground broadcast when the counts are equal. The problem is the ordering of lifecycle callbacks. When activity A launches activity B, A is paused before B is resumed. For a moment the counts match, so the tracker sends a background event, and B's resume then sends a foreground event. Started and stopped calls overlap in the way I need: B is started and resumed before A is stopped. So I move the counting into onActivityStarted and onActivityStopped and leave the paused and resumed callbacks empty. I keep the field names so the change stays small. A class comment explains why the counting uses start and stop.

Edge cases: the counters are static, so a test has to reset them by reflection first. The test builds one activity, pauses it, sets up a second activity, then stops the first. No APPLICATION_DID events should be broadcast during that sequence.